FlagsToListContinuation turns its five inputs into a list through a project-local app.collections helper and implements Function6 as a raw type. The list-building should rely on the standard Kotlin collections library instead, and the class should declare its Function6 type arguments so it compiles cleanly alongside the other combine lambdas.

Today invokeSuspend builds a Boolean array from flag, count > 0, first, second and third, and passes it to ListUtilsKt.toList from app.collections. The class also implements a raw Function6. That local helper is an extra dependency, and a raw Function6 probably yields unchecked warnings or mismatches wherever the lambda is passed into a combine call. The other combine lambdas, such as FlagCombiner, BooleanPairLambda and LocationResultContinuation, are moving to fully parameterised FunctionN with Object type arguments. FlagCombiner also switches to a standard library list builder, so this class should match them.

I'll use kotlin.collections.ArraysKt.toList and keep the array untouched. A test should pin the order and values: flag, then count > 0, then first, second and third. It should check that a count of 3 gives true while 0 and -2 give false. I should still check whether anything else imports the app.collections helper before dropping it.